Every SharedPreferences lookup in FreeStyleStorage passes a bare literal 4 as the mode. Readers have to know or look up that 4 means multi-process mode, and a reviewer cannot tell whether the value was chosen on purpose or is a mistake. The storage class is small and called from several widget paths. I want each call to name the mode it means, so the intent is obvious where it is used. Behaviour must not change: the same preferences file, the same keys, the same defaults and the same cross-process read semantics as today.

FreeStyleStorage is a set of static helpers around one preferences file, named by FREE_STYLE_SHARE_PRE. Each per-widget value sits under a key built from the appWidgetId plus a suffix constant. removeSettings clears the keys for a widget. loadSelectedApps parses a semicolon-joined string, and it only accepts it when the number of pieces is even and at least two. getAppsCount defaults to 6, isTitleEnabled to false, and getLayoutSize and getSwitchPattern to 100. The save path joins with semicolons and calls apply(). Every one of these calls opens the file with mode 4.

Nothing is functionally broken. The problem is that 4 is a magic number. On Android, 4 is the value of Context.MODE_MULTI_PROCESS. That flag tells getSharedPreferences to recheck the file on disk when the call is made. A widget-style component probably has a configuration screen and a provider that may run in separate processes, so the value likely matters. As a plain integer, though, it says none of that. Someone tidying up could "fix" it to 0, Context.MODE_PRIVATE, without knowing what they are dropping.

I will replace each literal with Context.MODE_MULTI_PROCESS. The constant is already available through Context, which every method here receives, so no new import or field should be needed. I will check that android.content.Context is imported explicitly rather than by some roundabout path. The compiled value stays identical, so the file opened, its caching behaviour and every key and default are unchanged.

I considered two other routes. One is a private static helper such as a prefs(context) method, so the mode lives in a single place. The other is a class-level constant. Either would remove the repetition, and the repetition is real: there are seven call sites across the methods touched. But the stated goal is readability at the call site with no behaviour change. Naming the framework constant directly is the smallest step that meets it, and it keeps each method readable on its own. A helper can come later.

I also weighed dropping multi-process mode. It is deprecated, and the framework recommends a ContentProvider or other IPC for sharing state across processes. Changing that would alter semantics, and it would need a look at which processes actually read and write these keys. That work is outside this task. Using the named constant will probably bring up a deprecation warning that the literal hid. I see that as useful, since it makes the dependency visible. If it is noisy, a targeted suppression with a short comment is better than going back to the number.

The change is mechanical, so a test only needs to confirm equivalence. A round trip through the save method and loadSelectedApps for one widget id should return the same app list. The getters should still return their defaults (6, false, 100, 100) for an id that has never been written. After removeSettings, previously stored counts, layout size and title flag should fall back to those defaults. A compile-time check that Context.MODE_MULTI_PROCESS equals 4 is trivially true, but asserting it documents the intent.